The smoking record screen runs database lookups whose results are never used. In updateStatistics it fetches the first goal row, and the background thread that loads the record list fetches the first SmokingjcModel row, yet neither value is read. This costs queries on every refresh and misleads readers. The screen should show exactly what it shows now, without the dead lookups.

In updateStatistics the fragment loads every SingeModel to build the date colour map. It also calls LitePal.findFirst for SMokingmbModel into mbmodel, and nothing uses that value. Likewise, the thread that loads Smokingmodel records in descending date order, skipping those with an empty xxdate, also loads a SmokingjcModel into jcmodel, which the UI callback never reads. These are plain reads, so dropping them should not change behaviour. It saves a query per refresh and stops a reader from hunting for where the values matter. I am taking out both locals rather than finding uses for them, because nothing on this screen seems to need them. The SmokingjcModel import then becomes unused and goes too. I keep the SMokingmbModel import, since it is probably still referenced elsewhere in the fragment, and I should check before touching it.

This fits the nearby naming cleanups, such as jyday and startAdFlow. A test, or at least a manual pass, should confirm that the colour map and record list match what they showed before for the same data, including when no goal row exists.